When a link (for example a `beaconDongmi://openAnnouncement` view intent) opens a second main screen while one is already running, both stay alive. The app should keep one main screen: the new one hands its link to the existing one and closes.

`MainActivity` keeps `instance` as an ordinary member property with a private setter. Each activity object therefore sees only its own field. Any check that asks whether a main screen already exists cannot see the one that started first, so a second launch with a link keeps running. I'm moving `instance` into the companion object so every `MainActivity` shares it. I'm keeping the private setter so only the activity writes it. Whatever sets `instance` and forwards the link probably needs a look so it reads the shared reference. So do any callers that reach `instance` through an activity object.

Clearing matters too. In `onDestroy` I reset it only when `instance === this`. The second screen finishes right after forwarding, and its teardown must not wipe the first screen's reference. A destroyed activity also shouldn't stay reachable from a static field. The test should start one main screen, then build a second with an ACTION_VIEW link. It should check that the second is finishing, the first is not, and a next started activity was recorded.